The no-argument callbacks in the UI layer, such as onSeeAll, onBack and onClick, are typed with the opaque interface ti1. That makes signatures hard to read and mismatched with ordinary Kotlin lambdas. They should use the standard zero-argument function type across the composables and their restart lambdas, so the code is clearer and interoperates naturally.

BrowseFoldersHeaderRestart stores onSeeAll as a ti1 field and takes it as a ti1 in its constructor. It sits alongside the restart classes for ListSection, ChipSection, FilesScreen and the headers, which take callbacks of the same shape. The composables themselves, such as ActionSheet, StorageCard, IconCard, FileItem and FilesScreen, also take ti1 for their click and back handlers. What ti1 actually is stays unclear from the name alone. Where it is used, it behaves as a plain no-argument callback, which is what kotlin.jvm.functions.Function0 expresses directly.

I am switching the type everywhere at once rather than adding adapters. A restart lambda hands its stored field back to the composable, and HeaderRestart casts its slot to the composable's parameter type, so the field, the constructor and the callee signature must all agree. Any cast to ti1 that remains, like the one in rememberSelectionState, has to follow. The objects passed in, such as ClickCallbacks and ConstantFunctions, probably already implement Function0, but that still needs a check. A test should pin down that recomposing BrowseFoldersHeader still invokes the same onSeeAll instance, and that the tag check still rejects any tag other than 2.